Two avatar tests in the account screens suite each repeat the same steps to reach the picker. They tap the avatar, find the choice list in the latest dialog, click a position, and read the activity that was started for result. The album test picks position 0 and the camera test picks position 1. Any change to the avatar picker then has to be made in two places, and the tests read as setup noise before the assertions that matter. The wanted outcome is one shared step for choosing an avatar source, so each test states its choice and goes straight to checking the resulting intent.

Today avatarIsCroppedUploadedAndShown and cameraPhotoIsCroppedForTheAvatar each click "lib_account_avatar". Each then casts the view with id "lib_select_list" from ShadowDialog.getLatestDialog() to a ListView, calls performItemClick with the position and id both set to 0 or both set to 1, and takes getNextStartedActivityForResult().intent from shadowOf(home). The only difference between the two is that index. I want a private helper that takes the AccountActivity and the position and returns the started Intent. It should sit among the other private helpers near emailUser, with a short doc comment saying 0 is the album and 1 is the camera.

I considered a helper that returns only the ListView, or one that only clicks and leaves reading the intent to each test. Both still leave repeated lines in the tests. Because both tests read the next started activity right after the click, it makes sense for the helper to return that intent. The tests still need shadowHome later, probably to deliver the result back, so they keep creating it. The helper calls shadowOf(home) itself. Consuming the next started activity inside the helper keeps the order the same as now, since the tests already read it before asserting.

The assertions themselves stay put: ACTION_GET_CONTENT for the album and MediaStore.ACTION_IMAGE_CAPTURE for the camera. The helper's comment has to go above the method itself and not displace the existing comment on emailUser. Running the two tests after the change should show the same outcomes as before, since nothing about the behaviour they check changes.